When the group name dialog is opened to edit an existing group and an OK listener is also attached, pressing OK treats the entry as a new group instead of a rename. Which action OK takes should depend only on whether the dialog was opened for creating or editing.

Right now onOk enters the creation branch when isCreatingNew is true or when okListener is non-null. So a dialog with isEditing set that also has an ok listener gets okListener.onNameEntered and never reaches the editing branch. With neither flag set, an attached ok listener still takes the creation path. The class comment even describes this: a set ok listener takes precedence over isEditing. Attaching a listener quietly changes the mode, which is the bug. I'll make the creation branch depend on isCreatingNew alone and update the comment. I won't clear okListener when editing or reorder the checks, because the listener's presence shouldn't carry any mode meaning at all.

The cost is that any caller that sets only okListener and relies on it being called must now set isCreatingNew. Those callers probably exist and still need a look. With neither flag set, OK now hands the text to the cancel listener. Tests should pin three cases: isEditing plus an ok listener reaches the editing branch and leaves the ok listener unused. isCreatingNew still calls onNameEntered with the typed text. An ok listener with no flags no longer receives the text.